The light and saturation handlers in PicToolEditFragment post their EventBus values through casts to Double that do nothing. The casts add noise, draw warnings from code inspection, and make readers wonder whether some conversion is intended. The wanted outcome is cleaner posting code, with each event still carrying exactly the same number as it does today.

In onStopTrackingTouch for the light seekbar, the code takes the progress as a Double, subtracts Integer.parseInt(tempValue), casts the result to Double and multiplies by 0.1. The saturation handler casts Double.valueOf(seekBar.getProgress()) to Double and then multiplies by 0.1. In both cases the cast boxes or re-casts a value that is already a Double or double, and the multiplication turns it straight back into a primitive double. Dropping the cast therefore leaves the same double going into the EventBusEntity constructor and being boxed there as before. Nothing else in the expression changes, including operator precedence, because the parenthesised subtraction stays grouped.

I am keeping this to removing the casts. I am not rewriting the arithmetic, for example with getProgress() directly or a helper, so that the edit is plainly behaviour-neutral. The same kind of cleanup applies to the needless LayoutInflater cast in MyEquitmentActivity. A check should confirm that the posted values for PIC_EDIT_LIGHT and PIC_EDIT_SATURATION do not change across progress values. For light, progress 13 should still send about 0.3, as the comment says.